The home view model builds the page size into each list request by hand. The same hard-coded 10 appears in about a dozen places: related videos, same-title videos, sub-lists, a user's works, the content list, follows, fans, praises, comments, sub-comments, and explore by label, star and video name. Changing the page size means editing every one of these, and one is easy to miss, which leaves lists paging out of step. All these list requests should take their page size from one place in the view model, so a change applies to every list at once.

Right now every paged request in HomeViewModel fills a HashMap and puts "pageSize" as String.valueOf(10) next to its own key (videoId, subType, userId, labelId, starId, videoNameId, commentId) and usually a "pageIndex". The map goes through SignUtils.getQueryMap, then into a JSONObject, then into a RequestBody for the ApiService call. The literal 10 is repeated in requestContentRelation, the same-title request, the sub-list request, the user works, follow, fans and praise requests, the content list, both comment requests and the three explore requests. Nothing ties these copies together.

That repetition is the whole problem. There is no single value that sets how many items a page holds, so resizing pages means a scattered edit. If one copy is missed, that list pages at a different size from the rest with nothing to flag it.

My plan is to have every one of these maps read a String field named pageSize on the view model, in place of the literal. A String fits because the map is Map<String, String>, so each call site can put the value straight in with no conversion. I also considered an int constant that each site still wraps in String.valueOf. That works, but it keeps the conversion noise at every site and gains nothing, since the value only ever goes out as a string. Wrapping the whole map-building in a helper would change more than needed, because the sites differ in which keys they add and in what order. I still need to check that pageSize is declared once in the class, holds the same value the literal had so behaviour does not shift, and is not reassigned somewhere in a way one list could change for all the others.

Some sites behave differently, and this change must not alter that. The praise request resets pageIndexPraise to 0 on refresh, while the others reset to 1. requestContentRelation always sends pageIndex 1. The content-list request sends only pageSize and keeps no page index. The star explore request adds starType only when starType > 0. The sub-list chain has no bindToLifecycle step, unlike the requests around it. I am only swapping the page-size value, so all of these stay as they are. The "pageSize" key name and its position in each map also stay the same, which matters because SignUtils.getQueryMap probably signs over the keys and values.

Before finishing I want to search this class, and the fragments or adapters that watch its results, for any code that decides whether more pages exist by comparing the size of the returned list to 10. Any such check should compare against the same pageSize, or a later change would break load-more quietly. I also want to confirm nothing else in the file still sends a hard-coded page size, so the shared field really covers every list.

A test should capture the request body for each of these methods and check that "pageSize" equals the shared value. It should also check that the other fields still come through unchanged: the page-index reset values, the optional starType, and the content list having no pageIndex. Changing the field once and seeing every request follow it is the property this change exists to guarantee.